On the modify-password screen, the "get code" and "resend code" buttons run two separate handlers for the same action. The get-code handler repeats its own phone-number checks and may not match what resend does. Both buttons should behave the same way when the user asks for a verification code, so the flow stays consistent and the checks cannot drift apart.

Right now getCodeLayout uses PhoneSubmitClickListener, while resendCodeLayout already uses PhoneInputClickListener. PhoneSubmitClickListener reads phoneInput into activity.phone and shows progressBar. If the number is empty, it toasts "请输入手机号". If the length is not 11, it toasts "手机号格式不正确". In both of those cases it calls markInvalid and hides progressBar. Otherwise it calls requestVerifyCode. So two listeners cover the same user intent. Before I merge them, I need to confirm that PhoneInputClickListener does the same empty and length checks, shows the same messages and manages progressBar the same way. It probably also does more for resend, such as the countdown, and that extra behaviour then applies to the first request as well.

I could instead keep both listeners and fix whatever differs, but one code path is simpler. So I point getCodeLayout at PhoneInputClickListener and delete PhoneSubmitClickListener. Once it is gone, I need to check whether its imports, such as AppUtils and View, are still used elsewhere in the file. A test should tap get-code with an empty number, a number that is not 11 digits, and a valid number, and each should give the same result as tapping resend.